Several dashboard test suites each carry their own copy of the same navigation steps. They sign the user in, start the program, open the drawer, tap an item and wait for the screen to change. Some also dig the list rows out of the current screen by hand. DashboardTest and SettingsTest extend ProgramTest directly and repeat drawer handling that the shared dashboard test base already partly has. I want one place for these steps that every dashboard test uses, so the suites stay short and consistent and a change to the drawer is fixed once.

Today DashboardTestBase offers `openFromDrawer(FragmentActivity, int)`, which opens the drawer, lets it slide, clicks the item and slides again. It also has a `current(FragmentActivity)` that looks up the fragment in `R.id.container`. DashboardTest and SettingsTest bypass it. ChatTest's `openMessages` repeats the sign-in, start, open and wait sequence. SettingsTest's `openSettings` does its own drawer opening through `CloseableDrawerLayout` with a conditional slide. DashboardTest calls its own `openDrawer` and `screen` helpers. Because the helpers take `FragmentActivity`, callers that hold a plain `Activity` from `startProgram()` cannot use them without casting.

I'll split the drawer logic so that `openDrawer(Activity)` only opens and slides. `openFromDrawer(Activity, int)` will build on it: click the item, then slide the drawer shut. On top of that sits an overload taking a `User`, the item id and the expected fragment class. It signs in, starts the program, navigates, and waits until `screen.isInstance(current(dashboard))`, returning the activity. That covers `openMessages` and probably `openSettings` as one-liners. Widening the parameters to `Activity` lets DashboardTest pass its activity directly. `current` no longer belongs here in its `FragmentActivity` form. DashboardTest calls it with an `Activity`, so I still need to check that a version accepting `Activity` exists in a shared place, probably ProgramTest. I'll also add `row(Activity, position)` so the suites stop hand-walking to `R.id.recyclerView`.

One edge case: `findViewHolderForAdapterPosition` returns null when the row isn't laid out yet. So callers must wait for the list before calling `row`, or they get a NullPointerException rather than a clear failure. The switched base classes in DashboardTest and SettingsTest need their now-unused imports pruned. The existing tests, such as opening each drawer screen, landing on People to meet, and the settings logout flow, should keep passing through the shared helpers unchanged.